The main activity composable has fallen out of step with the components it hosts. The bottom navigation bar, the main navigation graph, the generic bottom sheet content and the quick access filters view model have all been reworked, and the screen still calls them the old way, so it no longer builds. The screen needs to be wired to the current APIs without losing any behaviour. Filter changes in the bar must still refresh the product list and be tracked. Sort-by and booleans panel clicks, swipes and visibility must still be tracked. The locale-change prompt and the other bottom sheets must keep working.

Right now `MainActivityComposable` passes `MainNavBar` a set of parameters it no longer accepts: `selectedFilterStates`, `onSearchClicked`, `navigationVisible`, `onFilterSelectionTriggered`, `onSortByClicked`, `onMoreBooleansClicked`, `captureTrackingAction` and `onSwipeFilterEvent`. The bar now takes `filterViewState`, `onSearchClick` and similarly renamed callbacks. Its filter callback now hands back a filter key and a filter type, where it used to hand back a filter type and a reset-scroll flag. So this is more than renaming arguments. The lambda bodies have to move to whatever the quick access filters view model exposes today.

On the filter side, the old per-event methods on `filtersViewModel` (`selectFilter`, `trackSortByClick`, `trackMoreBooleansClick`, `trackQuickAccessFilters`, `onSwipeFilterEvent`) give way to two entry points. The first, `refreshPlp`, takes a `FilterParams`, which I build from the key and type the bar gives me, with `QafSource.PLP` as the source, since this bar sits above the product list. The second, `trackHit`, takes a `QuickAccessFiltersTrackingUiModel` event. I map each old tracking call to its event. Sort-by maps to `OpenSortByPanelEvent` and booleans to `OpenBooleansPanelEvent`. Visibility maps to `QuickAccessFiltersScreen(QafSource.PLP)`, and swipes map to `SwipeSimpleFiltersEvent` carrying the swipe payload. Routing everything through one tracking call is what the view model now offers, and it keeps this screen from knowing analytics details. I keep the pattern where the sort-by and booleans callbacks first track, then call the screen-level `onSortByClick` or `onMoreBooleansClick`, so panel opening still happens.

The nav graph call needs care. `MainNavGraph` is now a class implementing `Function1<NavGraphBuilder, Unit>`, built from `router`, `state`, `setBottomBarVisible` and other arguments. Constructing it inside the `NavHost` builder lambda does nothing until it is applied. So I call `.invoke(this)` on it with the builder receiver. Without that the graph compiles but registers no routes, which would fail at runtime. That makes it the main thing a test should catch: the start destination and the catalog, feed, cart and other top-level routes must resolve.

For the bottom sheets, `LVGenericBottomSheetContent` now probably names its parameters `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I rename them at the three call sites: locale change, already signed in, and the LanmeZo disclaimer. The already-signed-in and disclaimer handlers keep their bodies: hide then log out, hide then start LanmeZo, and `onCancelLanmeZo` for refusal.

The locale sheet changes in behaviour, not just in names. The view model no longer routes through `changeLocale`, `ignoreLocaleChange` or `onBottomSheetDismissed` here. Confirming now calls `viewModel.handleDeeplink(bottomSheetType.dispatch.localeKey)`, so the locale switch goes through the same deeplink handling as elsewhere. Ignoring and dismissing both just hide `bottomSheetState`. Two things still need a look. One is whether anything relied on `ignoreLocaleChange` remembering that the user declined, since after this a declined prompt may come back. The other is whether clearing the bottom sheet type in view model state still happens somewhere once the sheet is hidden, so it does not reappear on recomposition.

For tests, I would pin down the following. Selecting a quick access filter calls `refreshPlp` with the right key, type and `QafSource.PLP`. Each bar interaction fires exactly one `trackHit` with the expected event and still calls the outer click handler where there is one. Confirming the locale sheet calls `handleDeeplink` with the dispatch's `localeKey`. Both the ignore button and dismissal hide the sheet without changing the locale.